The downloading list view has picked up dead and noisy code. The pause handler looks up the task's file name and then throws the result away. The size strings are declared as empty and then overwritten on the next line. The percent calculation stacks redundant double casts. None of this changes behaviour, but it produces compiler and lint warnings and makes the progress logic harder to read and review. The class should be tidied so each statement does real work. What the user sees must stay exactly the same: the pause state text, the size string, and the one-decimal percentage.

Right now the pause branch in DownloadingListView sets "stateInfo" and "speed" on the row's map, then calls get("downloadingFileName").toString() and ignores what comes back, then refreshes. That call only has an effect if the entry is missing, in which case toString throws. Nothing downstream depends on that throw, so I drop the call. The same expression-for-nothing appears in Thunder's pause path, where a file_name local is assigned and never read. I'm tidying that one too, along with similar leftovers in ThunderNotify and UpdateActivity, which include an unused count, an ignored getContentLength, and a duplicated icon assignment.

In both the row-building code and the status-update path, sizeInfo starts as "" and is reassigned immediately, so I fold that into a single initialised declaration. The percent is currently (double)((double)downloaded * 100 / (double)file_size). Casting the downloaded size to double first already makes the whole expression floating-point, so the outer cast and the cast on the divisor add nothing. I could instead write the division in long arithmetic and cast afterwards, but that would truncate the result before the rounding to one decimal, so I keep the early cast on the numerator. The _file_size > 0 guard stays, so a zero size still leaves percent at 0 and avoids dividing by zero. The rounding through Math.round(percent * 10) / 10.0 is untouched.

A test should check that the percentage strings are unchanged. 25 MB of 100 MB should give "25.0%", a third should give "33.3%", and a zero file size should give "0.0%". The size string should still read downloaded/total. Pausing a row should still show 暂停 and 未知, because getView compares against those literals.